The specialized mock exam page, the one that shows the intro popup and then loads the questions (or the questions to redo), cannot be opened. The app registers its list page but not the exam page itself, so navigating to "pages/topic/exam/specialized-mock" goes nowhere. A user who picks a specialized mock from the list, or asks to redo one, never reaches the exam. The page should be a registered route like its neighbours, so it opens from the list and starts in redo mode when the caller asks for it.

The route table in definePageRoutes registers these pages under pages/topic/exam: history-exam, history-exam-list, mock-exam-record-list and specialized-mock-list. It has no entry for specialized-mock. There is also no component class built for GenPagesTopicExamSpecializedMock, even though that page class exists and has its own setup, styles and onLoad logic. So a navigateTo to that path has nothing registered to resolve against, and the exam never opens.

The fix follows the file's existing pattern. I define a GenPagesTopicExamSpecializedMockClass with CreateVueComponent. It passes type "page" and the class's static inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, and its setup delegates to GenPagesTopicExamSpecializedMock.setup. Then I register it under "pages/topic/exam/specialized-mock". I put both next to the specialized-mock-list entries so the file keeps its path order. One detail differs from the neighbouring factory: GenPagesTopicExamMockExamRecordList is built with (instance, renderer), but this page's constructor probably takes only the instance, so the factory calls GenPagesTopicExamSpecializedMock(instance). I need to check that against the class before relying on it. The page's declaration in the project's page config probably needs a look too.

The page decides between getList and getList_redo from its load options. It reads event["mode"] == "redo" instead of the older event["redo"] == "1", so any caller that opens it for a redo must pass mode=redo. Callers such as the list page or the record pages probably still need checking for the query they build. Otherwise a redo silently falls back to a normal load. The intro popup is set open before either load, and that does not change with the mode.

A test should open the specialized mock from its list by taps and assert that top().route is "pages/topic/exam/specialized-mock". A second test should open it with mode=redo and check that the redo questions load, not the normal set. That pins both the registration and the query name.